The sound calls in the world event handlers pass volume and pitch as a hand-written float literal, 2.1474836E9F, that is hard to read and whose intent ("as large as possible") is not obvious. The same literal is written slightly differently elsewhere. Volume and pitch should state that intent plainly and match across the plugin, without changing what players hear.

Both branches in WorldEvents send a set of messages and then call player.playSound with Sonidos.CHICKEN_EGG_POP, passing 2.1474836E9F for both volume and pitch. That number is meant to be the largest int value, but nothing in the code says so. A reader has to recognise it, and the Spawn command writes it as 2.1474836E09F, which looks like a different value at first glance. I could pull it into a shared float constant, but the clearer route is to use Integer.MAX_VALUE directly at each call site.

playSound takes floats, so the int widens implicitly. Near 2^31, floats are spaced widely enough that the literal and the widened Integer.MAX_VALUE should land on the same float. So the sound behaviour probably doesn't change. The same swap belongs in Spawn's three playSound calls: two use CHICKEN_EGG_POP and one uses ITEM_BREAK. A test, if one is added, only needs to check that the volume and pitch arguments passed are unchanged.